When recycling a stockpile item of type 9 or type 6, the confirmation dialog shows only the unit price. It should show the price of the amount chosen on the seek bar, as the other types do. As things stand, a player picking four pieces is told the cost of one.

Today RecycleConfirmClickListener special-cases types 9 and 6. For them it formats nv01s931 with priceName, "x", and unitPrice alone, and the comment even says these types get no amount factor. The else branch for other types presumably folds in the seek bar selection. The click path in RecycleClickListener also hardcodes 1 as the count for commands 12006 and 12045. So both the display and the request ignore the seek bar for these two types. I multiply unitPrice by StockpileRecyclePanel.getSelectedPrice(owner) in the confirm text. I keep the separate branch, because these types still use their own formatting and request flow.

The request side has to change in step: setRecycle should get the selected count cast to int instead of 1. Otherwise the dialog would promise one amount and the server would recycle another. A test should slide the seek bar to the end so the count is 4 on a unit price of 3. It should then check that the dialog reads "x12" and that request 12045 encodes 4 as the count.